The communication tests leave three user-facing behaviors unchecked. When someone comes back to the news list after opening an article, a newly published article should appear at the top while the ones already loaded stay. A second tap on "load more" for notice replies, made before the next page arrives, should send nothing. Cancelling a download from its progress dialog before any data has come should close the dialog and open no half-loaded file. Each of these can break without any test failing, so each needs a test.

The news test builds the list screen with `Robolectric.buildActivity(NewActivity.class).setup().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks the first page of 11, the detail, the picture and the replies, and then stops. Nothing checks what the list does when the user returns to it. I want to keep the `ActivityController` and call `pause().resume()` on it, which is the most direct way to act out coming back to the screen. Before that, I add a newer article to the fake API's `articles`. I make it by deep-copying the entry at index 11 and changing its `id` to 100 and its `title` to "校园新闻13". Copying an existing entry keeps every other field valid without my having to know the schema. The assertions are that the count reaches 13, that the new title is at index 0, and that "校园新闻1" is still at index 12. That last check is the one that catches a refresh that throws away the older pages.

For the notice replies, the test already clicks the footer's `loadMoreButton` and then idles the looper for 2100 ms before the page lands. The gap between the click and the idle is where a second tap could fire a duplicate request. I cast the view to `Button` and assert that it is not enabled right after `performClick()`. Checking `isEnabled()` is simpler and less fragile than counting requests on the fake API. I still need to check that the activity really disables the button; if it does not, the test shows that. The checks that follow, on the count of 13 and the text at index 11, stay as they are.

In the resource test, the download dialog is opened and asserted to be showing, and then the test ends. I want to tap its `download_cancel` view while no bytes have arrived yet. Then I assert that the latest dialog is no longer showing and that `shadowOf(again).getNextStartedActivity()` is null, so no viewer was started for a partial file. I should confirm that `again` is the activity that would launch the viewer, or this check proves nothing.

Only test code changes here. I need to add an import of `android.widget.Button`. The `assertFalse` and `assertNull` calls probably already come from static imports; I should check that they do.